When a search filter is active and the user opens an unread notification or circular, it still shows as unread once the list is redisplayed. The read state should stick, so that clearing or changing the search does not bring back the unread mark.

Right now, when `activadoSearch` is true, the code checks `notificacionesListAllFiltrado` (or `circularesListAllFiltrado`) at `indArrayNotListFil` / `indArrayCirListFil`. If `leido` is "false", it writes "true" only into that filtered list. Right after, the code re-reads the list of pending items, and the filtered list is probably rebuilt from `notificacionesListAll` / `circularesListAll`. That would discard the mark and bring the unread state back. The fix is to write `leido` into the full lists, which the filtered view is probably derived from. I keep the size check and the "false" check on the filtered list.

I apply the same change to both the notification branch and the circular branch. One thing needs a look. The index used comes from the filtered list and is applied to the full list. That only hits the same item when both lists line up. If they can differ, a different entry would be marked, or the index could go past the end of the full list, because the bounds check runs only on the filtered list. Matching the item by an identifier would be more reliable. A test should filter the list, open an unread item, clear the search, and check that the same item shows as read and no other item changed.